Logging throughout the app goes through a helper with unclear names (l.a.b_2 with methods a, b, c, d), so it is hard to tell what each call does or at what level it logs. Move all logging to the Timber library, keeping each call's current level and message.

In VideoAttachAction.invoke, "video cell attached to window" is logged through b_2.a before the player view is reattached and muted is reset to false. The same helper appears across view models, error handlers, consumers and routers. From the call sites, its methods appear to map to levels: a to debug, b to error, c to info and d to warning. I switch each call to the matching Timber method: d, e, i and w. The messages and the code around each call stay exactly as they are.

Some calls pass a Throwable rather than a string, for example in ErrorLogger, NodesErrorHandler and toIssueDate. Timber.d has an overload that takes a Throwable, so these still compile. ThrowableLogger passes localizedMessage, which may be null, and I need to check how Timber.e handles a null message. I also need to check that a Timber tree is planted at startup, or nothing will be logged. A test should plant a recording tree and confirm that a call such as invoke emits the expected message at debug level.